With frequent activity, the last-usage timestamp stops being persisted. If every hit comes sooner than the storage interval after the previous one, the saved value never advances. A restarted app then sees a stale last usage and may misjudge session continuity. It should be saved once the interval has passed since it was last stored.

Right now updateLastUsage persists the timestamp only when nothing is known yet or when timestampToUpdate minus lastUsageTimestamp reaches STORE_TIMESTAMP_GRANULARITY. The trouble is that lastUsageTimestamp is the in-memory value of the previous hit, and it is overwritten on every call. Under steady usage, say hits every 20 s against what is probably a 30 s interval, each gap is under the threshold. So the stored value stays at its first write forever while real usage keeps going. The comparison should measure the time since the last stored write, not since the last hit.

The simplest fix keeps the `lastUsageTimestamp == 0` guard and subtracts `retrieveLastTimestampStored(context)` in the granularity check. I could track the last stored time in a separate field instead. Reading the stored value is fewer moving parts and always matches what is persisted, at the cost of one preferences read per hit. The test should store LastTimestamp 40 s back, set lastUsageTimestamp 20 s back, call updateLastUsage, and assert that the stored value is now at least the current time.